Two calendar bugs need fixing. On the 29th to 31st of a month, picking a date in a shorter month such as February lands in the wrong month and does not show that date's entry. And after deleting an entry, by long press or from the action bar, the next month swipe closes the calendar. Both should work normally.

When the displayed month differs from the month of `cc`, the month-change handler builds `currentDate` from `Calendar.getInstance()`. That keeps today's day of month, then sets `MONTH` and `YEAR`. If today is the 30th and the target is February, the lenient calendar rolls over into March, so `currentDate` points at the wrong month. Setting `DAY_OF_MONTH` to 1 before the month and year avoids the overflow. Day 1 exists in every month, and only the month and year of this date seem to matter. Clamping to the month's maximum would be more work for no gain. I'll leave a comment saying why the order matters.

Both delete handlers set `selectedDateType = 5` but leave `selectedDate` pointing at the deleted day. The later month-change code probably acts on that stale date and ends up finishing the activity. Both handlers, the long-press dialog and the action bar, need `selectedDate` cleared to null. The tests should cover each fix. One picks 10 February 2023 and checks the title reads "10.02.2023" whatever today's day is. The other deletes an entry along each path, swipes to the next month, and asserts the activity is not finishing.